The transport claim form tests stop once a claim is saved. Nothing checks what happens afterwards, when an officer opens that claim from the History list, sees its details and withdraws it. I want a test that goes from saving a claim to opening it in History and checking that the detail screen shows the trip ("Return home"). It should then withdraw the claim, confirm the detail screen closes and hands back the history result, and check that the claim reappears under Drafts as an editable draft. Without it, regressions in the withdraw round trip go unnoticed.

Right now the form test class covers filling in a car claim, attaching and deleting receipts, and saving. The existing tests rely on `carClaimHome`, `travelledYesterday` and `started`, and on the shared `settle` in `TransportClaimScreensTest`. None of them goes past the save. The segmented home screen, the transactions list fragment, the detail activity and its withdraw button are never exercised together, so the path a claim takes from History back to Drafts has no coverage.

The test I want saves a claim, reopens the home screen, taps the claim in History and starts the detail activity from the intent home fired for a result. It checks that "Return home" is among the visible texts, gathered with `MedicalClaimsTest.texts`. It then taps `btn_withdraw`, confirms the dialog, and asserts that the detail activity is finishing. Its result intent must carry `submitted_action` set to `ClaimAction.VIEW_HISTORY.getName()`. Finally it reopens home, taps the first draft, and asserts that the started `TransportClaimActivity` carries a `records_claim_draft` extra.

Reopening home is the tricky part. The claims come from the server asynchronously, so I get the `TransportViewModel` through a `ViewModelProvider` on the home activity and wait on `getRecordsResult()` with `TransportClaimJobsTest.await` before settling. Without that the lists may still be empty. I build home the same way the app does, through `start.navigateWithPersona` with the "transportclaims" route and the Officer persona. Constructing the intent by hand would drift from real routing.

Finding the rows needs care. The home screen holds two `TransportClaimTransactionsFragment` instances, and I tell them apart by their order in the fragment manager: Drafts first, History second. That order is probably stable, but it is an assumption worth a comment. History groups rows under a date header, so its first claim sits at child index 1, while Drafts has rows only, so its first claim is at index 0. Using the list index as the child index covers both cases, and the helper's doc comment should say so, because it reads oddly otherwise. I switch tabs with `selectTabByTag` using "draft" or "history" so that the right list is laid out before I read its `rvTransaction`.

There are two dialogs to handle. Opening the car claim shows the map's "route could not be computed" notice, which has to be dismissed with the positive button before I can enter the trip. The withdraw confirmation needs the positive button too. A small `press` helper settles, takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`, clicks the button and settles again. That keeps the timing consistent around each dialog.

All of this lives in the test file alone. It needs imports for `ClaimAction`, `TransportViewModel`, `MedicalClaimsTest`, `TransactionDetailActivity` and `TransportClaimTransactionsFragment`. The generic `open` helper builds and sets up any activity and then settles, and I reuse it for both home and detail. Each assertion pins down one contract. The detail screen renders the saved claim. Withdrawing finishes the screen with the history action. The server-side state puts the claim back in Drafts, where opening it starts the form with the draft attached.